In BusinessConsultList, the pull-to-refresh listener field is called just `re`. The name says nothing about what the field is, and the same cryptic name is used in several other list screens. I want a descriptive name so readers can tell at a glance that it handles refresh and load-more.

In BusinessConsultList, the anonymous PullToRefreshLayout.OnRefreshListener sits in a field named `re`. Later, setup code passes that field to pullToRefreshLayout.setOnRefreshListener. Two letters give no hint of the field's role. The same pattern also appears in TrafficBulletin, TrafficBroadcast, MessageCenter and SafetyLectureHall, each with its own `re` field. I'm renaming the field to `refreshListener` in every one of these activities, so the convention stays consistent rather than fixing just one screen.

This is a pure rename. The listener body, the @SuppressLint("HandlerLeak") annotation, and the setrefreshShow(false) and setloadmoreShow(true) calls stay as they are. The only other place to update in this file is the setOnRefreshListener call site. I should still search each class for any other reference to `re` before compiling. There is no behavioral test to write. A successful build, plus a quick check that pull-down and load-more still fire, is enough.